A star button whose count is set above its maximum through setNumSelected gets stuck: clicking it leaves the count unchanged, so the rating can never be cycled back to zero. Counts above the maximum should be treated as the maximum, so that a click returns the button to "never" as usual.

Today setNumSelected stores whatever number it is given. In onClick the count is incremented only while getNumSelected() < maxStars. The comment there says a count above maxStars stays unchanged on click, so a value like 4 is a dead end: the cycle 0, 1, 2, 3, 0 never resumes, and the callbacks never report a new rating. I could widen the reset condition in onClick instead. But then the button would still hold and show an out-of-range count until clicked. Clamping in the setter with Math.min(number, maxStars) keeps numSelected within range everywhere. The existing click logic then behaves as it does at the top of the cycle. I will also update the setter's Javadoc and drop the stale onClick note. The setter still does not notify callbacks.

The test should call setNumSelected(4) on the poultry button and then click it. It should then assert that the latest toast is the button text followed by " - never" and that the current profile's poultry rating is 0. Because this now sits alongside the built-in-code cycling check, I will rename that test to cover both cases.